When several events are pushed close together, they can go out or be stored carrying each other's data. An event queued while offline can end up with a later event's name, extras or message id, or two stored rows can collide. Each pushed event should keep exactly the data it had when it was pushed, whether it is sent at once or stored for later. Also, an event pushed before any activity has been created must still be storable, rather than failing because it has no screen name. Lost or mixed-up analytics events make the data untrustworthy.

Today `Pipeline` keeps a single `payload` field. For every push the builder method writes the event name, extras, ids, timestamps, version, anonymous id and api key into that one object and returns it. The sending or storing then happens asynchronously, while the next push is already rewriting the same object. Any event still in flight or waiting to be written to the database is aliased to whatever the latest push set. That explains swapped names and extras, and shared message ids that would make offline rows overwrite or duplicate each other.

My fix is to hand out an independent copy per event and leave the shared `payload` as a template. I round-trip it through Gson, with `fromJson(toJson(payload), Payload::class.java)`. A Kotlin `copy()` would be shallow, so `context`, `extra`, `traits` and `event` would still be shared and mutated later. I would have to deep-copy each nested type by hand and keep that in step with the model. Gson probably already sits on the classpath for the network layer. A JSON round trip copies the whole tree and follows the same field naming (for example `api_key`) that the server sees. The cost is one serialisation per event, which is small here. I need to check that every `Payload` field survives the round trip. Nulls are dropped by default Gson serialisation, so the copy falls back to the constructors' defaults.

The second problem is `screenName`. It stays null until `onActivityCreated` sets it, and the stored column does not accept null. So I initialise it to an empty string, the same value `onActivityPaused` already uses for "no current screen". While I am in the lifecycle callbacks, the overrides need non-null `Activity` parameters and a non-null `Bundle` in `onActivitySaveInstanceState` to match the current interface signatures. The old remark about a null activity giving the text "null" no longer applies. The remaining `p0?.` calls are now redundant but harmless.

Tests should push several events while offline and check that each stored row keeps its own name, `d01` extra and a distinct `messageId`. They should check that only the expected request reached the server, and that an unreachable server still leads to the event being stored. They should also check that two events sent back to back arrive with their own extras, distinct message ids and the same anonymous id. Finally, stored rows should read back whole, including nullable extras, through the DAO's insert, query and delete.